The WebAuthn bridge leaves its activity-result callbacks registered once a registration or sign-in completes normally. The launcher is only unregistered when the caller is cancelled. A second passkey registration or sign-in in the same activity then reuses the same request key while the old registration is still attached. This can lead to stale callbacks or results being delivered to a finished continuation. Each FIDO prompt should clean up its result registration when it finishes, whether it succeeds, fails or is cancelled, so that repeated attempts work reliably.

In both the registration and sign-in paths, the code calls `registry.register` on the activity's `activityResultRegistry` inside `suspendCancellableCoroutine`. It uses the fixed keys REGISTRATION_CODE and SIGN_IN_CODE, launches the pending intent, and unregisters only from `invokeOnCancellation`. When the result arrives and the handler resumes the continuation, nothing unregisters the launcher. It stays in the registry under that key until the activity goes away. The next call registers again under the same key, and I'd rather not rely on how the registry handles that overlap.

The simple fix is to unregister after the coroutine returns. The launcher is a local `val` inside the suspend block, though, so it isn't reachable afterwards. I'll declare it as a `lateinit var` of type `ActivityResultLauncher<IntentSenderRequest>` just before `suspendCancellableCoroutine`, assign it inside the block, and call `unregister()` in an `.also` on the result. That keeps the cancellation hook as it is. I could unregister inside each result handler instead, but the handlers currently take only the continuation and have no reference to the launcher, so cleanup at the call site is less invasive.

One edge case: if the handler resumes with an exception, `.also` doesn't run, so the error path still leaks. I'll check whether those handlers resume with an exception, and if so consider try/finally. A test should run two registrations or two sign-ins in a row and assert that both complete, with no duplicate or stale delivery. It should also check that the launcher is unregistered after a normal completion.